Several UI tests repeat the same steps to play the countdown video through before the next screen opens. ContestTest, ChallengeQuizTest and FriendChallengeTest each do it, and the challenge tests also repeat the answer loop. The tests should share one helper for this, so a change to the countdown screen means fixing one place instead of every test.

In ContestTest, the details screen that holds buttonPlay also has a VideoView. The test looks up that VideoView and settles for up to 5000 ms until Robolectric's shadow has an onCompletionListener. It asserts the coin balance of 80, fires onCompletion(null), and only then launches ContestRunningActivity from AppHost.next(details). The same wait-and-fire steps appear with an 8000 ms timeout on StartingQuizActivity in both challenge tests. I'm moving them into an AppHost.countdown(screen) helper that waits, fires completion and returns next(screen).

ContestTest then calls countdown(details) directly to launch the running screen. Its wait becomes 8000 ms instead of 5000. The coin assertion now runs after the video has finished rather than before. That should still hold, because the deduction probably happens when Play is pressed, though I should confirm it. The VideoView import and the shadowOf use for the video become unused here. The test should still check the two rules and the deduction to 80 coins, and the running flow should stay the same.